In `FalsePositiveFixes.nativeProcessRisk`, the JSON argument has a one-letter name, `j`, so the method body reads poorly next to its doc comment. Rename it to something descriptive for the process record it holds. Nothing else changes: risk detection must give exactly the same results, including the explicit-verdict shortcut, the whitelist handling and the field order passed to the shared rule.

Today `nativeProcessRisk` takes a `JSONObject` called `j` and reads everything from it: the verdict string lowercased with `Locale.ROOT`, the `hooked` and `duplicate_conflict` flags, the weaker `risk` and `suspect` flags, and six identity fields. If any explicit signal is set, it returns true straight away. Otherwise it passes `direct`, the fields and the whitelist to `Rules.sanitizeNativeProcessRisk`. The name `j` says nothing about what the object is. The doc comment and the inline comments talk about a process record, so I'll rename the parameter to `record` and update every use in the body.

This is a pure rename with no change in behaviour. The keys, their order in the `keys` array, the short-circuit on explicit verdicts and the call into `Rules` all stay as they are. Java binds arguments by position, so callers are unaffected. I'll still grep for javadoc `@param j` tags or reflection on parameter names. It's probably fine, but worth checking. Existing tests should pass unchanged. If none exist, one test should pin down that an explicit `hooked` verdict returns true whatever the whitelist says. Another should check that a whitelisted, merely `suspect` process is handled the same way before and after the rename.